On the home screen, the "更多" (more) entry can open the wrong tab after the home data refreshes. The pager and its tab titles are built once, from the first emission of cached or refreshed data. The list of tabs that "更多" reads is overwritten on every emission, so it can drift away from the tabs the user actually sees. The "更多" list should always match the tabs shown in the pager.

The head observer in HomeFragment runs on every emission, for example cached data and then each refresh. At present it assigns tabItemEntities from homeEntity.homeTabItemEntities at the top of the callback every time. The pager adapter, however, is only created while binding.homeViewPager has no adapter, so the pages and tab titles stay frozen at the first emission. After a refresh, tabItemEntities can describe different tabs from the ones on screen, and anything that indexes into it, such as the 更多 handling, can pick the wrong entry. There is a second problem: the model probably refills its tab list in place on each emission. If so, even the list passed to HomeBottomFragmentAdapter.create is the same mutable list the model later changes. I want to confirm that in the view model, but copying is cheap either way.

My plan is to take the snapshot at the same point the adapter is built, inside the adapter-null branch. I assign tabItemEntities to a new ArrayList copied from homeEntity.homeTabItemEntities, and pass that copy to the adapter. The adapter and 更多 then share one stable list that matches the pages. I could instead rebuild the adapter on each emission, but the existing comment makes clear that later emissions intentionally keep the first pages, so I only update that comment to mention the 更多 tabs as well. One edge case: the early return that comes before adapter creation would now leave tabItemEntities unset, so I need to check that the 更多 path handles a null list. A test should send two emissions with different tab lists and check that 更多 and the pager both still reflect the first list.